In the tree view skin, the list of displayed rows (`$rows`) is public, so any outside code can read or rewrite the skin's internal row list and let it drift out of step with the depth list. It should be internal to the skin. The disclosure-triangle drawing code is also hard to follow and needs a short explanation.

`TreeViewSkin` keeps two parallel lists: `$rows`, the items shown with the top row first, and `$depths`, the depth of each. `$depths` is already private, but `$rows` is public. Outside code could add or remove entries in `$rows` without a matching change to `$depths`, and the two lists would then disagree. Making `$rows` private matches `$depths` and keeps both under the skin's control. If something outside does need the row data, a read-only accessor is better than a mutable public field, but I add none unless a caller turns up. Before narrowing it I need to search the project for any uses of `$rows` outside this class, since they would stop compiling. The compiler will catch any I miss.

While I'm in the file, the branch that draws each parent item's arrow is opaque. It picks between two sets of corner coordinates based on `get$expanded()`, and nothing says what they mean. I'll add a one-line comment saying it draws a triangle that points down when the item is expanded and right when it is collapsed. Neither change alters behaviour, so the existing tests should pass as they are. A successful build is the real check on the visibility change.